Two problems show up in the game client. First, every deferred network send and every dialog auto-answer starts a brand-new Timer, so a single game leaves a growing pile of idle timer threads behind. Second, when a seat goes empty, the player info screen fails to draw because one player has no record. The client should reuse a single timer thread. The info screen should still draw in full, with placeholder text for the missing player.

Right now scheduleSend builds a fresh java.util.Timer for each call and schedules a GameTimerTask on it, deferring the send by 50 ms. Main's dialog helper does the same with its own new Timer to post onDialogResult. None of these timers is cancelled, so each one probably keeps its thread alive after its task has run. A win sends several messages in a row, and that alone leaves several threads behind. GomokuCanvas already has a shared static timer, so I'll schedule both kinds of task on it. I won't add cancel() calls on the throwaway timers, because reusing the one timer keeps ordering on a single thread and avoids spinning up threads at all. Since the tasks still run under messageLock in handleTimerTask, the locking shouldn't change.

The info screen is a separate fault. recordStore.lookup can return null for an empty seat, and the code then indexes arrstring3[0] or arrstring4[0] without a check. I'll guard both lookups so the cached record becomes null, and let the existing missing-cache drawing path fill in the placeholder text. That path still needs a look to confirm it handles null.

The tests should count threads named "Timer-" before and after a five-in-a-row win, and assert that the count is unchanged after the deferred sends. A second test should send "left?s=2", refresh the game data, and await a repaint that completes, so it fails if the draw throws.